The layout params class used by ShuffleCardLayout is called CardLayoutParams3. The name says nothing about which layout it belongs to, and the trailing number is unexplained. Its own doc comment already describes it as the LayoutParams for ShuffleCardLayout. Rename it so it reads as belonging to that layout. Behaviour must stay exactly as it is.

Today ShuffleCardLayout creates its default params as CardLayoutParams3(1, 1, 0, 0, 0), and checkLayoutParams accepts only instances of that class. The measuring loop casts each child's params to it and sets width and height. DefaultCardLayouter casts to it while laying out children, and its applyCardTransform hook takes it as a parameter. RotatingCardLayouter2 overrides that hook and reads lp.rotation. The class's doc comment already calls it the LayoutParams implementation for the ShuffleCardLayout, so ShuffleCardLayoutParams fits. The "3" suffix is unclear and does not help anyone reading it.

This is a plain rename. The fields, the constructor signature and the parent class ViewGroup.LayoutParams all stay as they are. The file has to move to match the new public class name. Every reference needs updating together: the casts, the instanceof check, the default constructor call, and both applyCardTransform signatures. If the base and the override disagree, @Override breaks the build. I still need to search for any other users, such as XML or other subclasses. Compiling is the main test. A layout check that cards get the same positions and rotation would confirm nothing else changed.